The new LorleZo screens cannot get their view models from Hilt. Opening the LorleZo screen or its editor fails because neither view model is in the Hilt view-model map. Both should be injectable like MainViewModel and the other view models, so the feature works.

ViewModelBindsModule contributes every Hilt view model to a multibound map. Each entry uses @Binds @IntoMap with a @LazyClassKey of the view-model class and the @HiltViewModelMap qualifier. LorleZoEditorViewModel and LorleZoViewModel in the presentation.lorlezo.viewmodel package have no entry. Hilt's factory therefore cannot resolve them. I add two binds methods of the same form and place them alphabetically before bindMainViewModel, following the existing order.

One binding alone is not enough. Hilt also checks a key set, so ViewModelKeysModule needs matching @HiltViewModelMap.KeySet providers that return true for both classes. Each class key must be identical in both modules, or the lookup will probably fail at runtime. The view models themselves probably need @Inject constructors whose dependencies are already bound. A test should obtain each LorleZo view model through the Hilt factory in an instrumented test and check that it resolves without error.